Logging in the ride-tracking code goes through more than one logger class: the marker updater uses one and the socket connector uses another. We want all of this code to log through a single shared logger, so that output is consistent and there is one place to configure it.

Right now SocketMarkerUpdater imports logging.AppLog. It writes the vehicle marker list at debug level through AppLog.tree.debug. Any exception in run is caught, logged with AppLog.tree.error(e.getMessage()) and not rethrown. SocketConnector logs the same socket traffic through logging.Logger.Companion.log. Having two logger entry points means two sets of behaviour to keep in step. I want every caller on the one logger, AppLogger. A thin AppLog that forwards to it would work, but it would keep a second name alive. Moving the callers is cleaner.

In this file the logic must not change. The messages, the debug and error levels, and the swallow-and-log catch all stay as they are. Only the logger reference moves, to AppLogger.tree. One thing needs a look. e.getMessage() can be null, so AppLogger's error path has to accept a null message the way AppLog did. SocketConnector changes over from Logger at the same time. After that, no reference to AppLog or Logger should remain anywhere. A test should check that a failing update still produces an error log and does not throw, and that the marker-list debug line is still written.